In the CP gift banner, the locals holding the two avatar URLs are called `url1` and `url2`. The names don't say which URL belongs to the sender and which to the target. This makes the SVGA dynamic-image setup easy to mix up when someone edits it. The names should say what each value holds, and the banner should behave exactly as it does now.

In `RoomCpGiftBannerView`, the SVGA setup reads `info.getAvatar()` into `url1` and `info.getTargetAvatar()` into `url2`. Each one, when non-null and non-empty, is passed to `setDynamicImage` under the image keys "avatar1" and "avatar2". Otherwise a bundled bitmap is decoded instead: `nim_avatar_default` for the first and `icon_room_gift_all` for the second. The numbered names copy the key suffixes rather than the data, so a reader has to trace back to the getter to learn which person each URL belongs to. I'll rename them `avatarUrl` and `targetAvatarUrl` to match the getters.

The "avatar1"/"avatar2" keys have to stay as they are, because they must match image keys inside the SVGA file. The null/empty checks and fallback drawables also stay untouched, so behaviour is identical. The same kind of rename is going into several sibling banner and micro views, so this fits that sweep. No new test is needed beyond confirming that it compiles and that the banner still shows both avatars and both fallbacks.